In WebDAVFileRef, a couple of methods store a value in a local variable only to use it once on the next line. This happens in the parent-reference construction and in associate(String, Properties). The code should return or pass those values directly so it reads more cleanly, with behavior left exactly as it is.

Right now the parent-building method constructs a new WebDAVFileRef from m_userProfile, the accumulated strParent and m_prePathFWD. It assigns the result to a WebdavFileReference local named ref and then returns ref. The two-argument associate fetches getPath() into strPath and hands it straight to associate(strFile, strPath). Neither temporary adds meaning, so I'm inlining both. The constructor arguments and the call order stay the same, and so does the documented fact that associate ignores meta. A similar one-use temporary in GalvoRioHandler's DoPropfindDateLocalization check gets the same treatment.

This is a pure refactor. Inlining only removes an assignment, so evaluation order and the returned object don't change. Null handling doesn't change either. Existing tests should pass as they are. If I want coverage, a test should confirm that the parent of a non-root reference resolves to the expected path, and that associate(file, meta) behaves the same as associate(file, getPath()).